The live SMS feed fragment still extends a base class with an unclear name and calls short, unclear methods for its lifecycle hooks, its host activity, string resources, the ad SDK and adapter refreshes. The other fragments in the app are moving to the standard AndroidX Fragment, and this one should match. Its view creation, create, pause, resume and destroy hooks need to be the real framework callbacks, so the feed loads and the banner ad is paused, resumed and destroyed with the screen. The feed, paging, native ads and offline fallback should work as they do now.

Right now `LiveSmsFragment` extends `b.j.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `R()`, `V()` and `W()`. The comments and bodies make their roles clear: view inflation, creation, destroy, pause and resume. It gets its activity through `l()` and its strings through `a(R.string...)`. The ad code calls `AdSize.a`, `builder.a(...)` twice and `bannerAd.a/b/c`. The adapter is refreshed with `feedAdapter.c()`. What these names point to is unclear. Each `@Override` only holds as long as the base class keeps exactly those signatures. The sibling fragments, `TopicListFragment`, `PhotosFragment` and `LiveFeedFragment`, are being moved to `androidx.fragment.app.Fragment`, so this class has to follow or it stops lining up with the rest of the app.

I'm not adding a compatibility base class that keeps the short names. That would leave the opaque naming in place and still rely on signatures nobody can read. Instead I'll map each call to its public, named equivalent, and where a name could mean more than one thing I'll use its arguments and context to decide:
- `onCreateView`, `onCreate`, `onDestroy`, `onPause` and `onResume` for the hooks.
- `getActivity()` and `getString()` for the activity and strings.
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner size. The comment about width in dp supports this.
- `destroy/pause/resume` on the `AdView`, in the same order relative to the hooks they sit in.
- `notifyDataSetChanged()` on the adapter. Not every call site follows a change to `items`: one in `onAdRequested` follows only clearing `isLoading`.

The two `builder.a` overloads need care. The one given `NativeAdListener` becomes `forUnifiedNativeAd`, and the one given the fragment's ad-listener class becomes `withAdListener`. That local class is currently called `AdListener`, which is easy to confuse with the SDK's `com.google.android.gms.ads.AdListener`. I'll refer to it as `FeedAdListener`. I still need to check that this class exists under that name elsewhere in the project and implements the SDK listener.

There is another dependency. `loadItems` calls `feedLoader.load()`, but `PhotosFragment` drives the same `MessageLoader` through `sendRequest()`. I'll call `sendRequest()` here too and confirm that `MessageLoader` exposes it with the same behaviour.

On edge cases, the null checks on `bannerAd` in all three lifecycle hooks stay. The field is assigned late in view creation and stays null if an earlier step throws. `onMessagesLoaded` keeps its guard of `getActivity() != null && feedAdapter != null`, now using the real accessor. I'm keeping the super-call ordering the same in each hook, so destroy still releases the banner before calling super, and pause and resume still call super first.

For verification, the first check is that the class compiles against the AndroidX Fragment with every `@Override` resolving. Beyond that, a test should confirm:
- Pausing, resuming and destroying the fragment reaches the banner's `pause`, `resume` and `destroy`.
- `onAdRequested` with `orderChanged` true refreshes the adapter.
- With no network, the toast appears and a new adapter is bound over the cached messages.
- A refresh replaces the items instead of appending to them.